Two account sync problems need fixing. First, after an account is bound to its OAuth providers, every later login writes the outside account again, so t_user_oauth grows by one row per provider on each login. It should keep one row per provider. Second, when a user reinstalls on the same device and logs in, bookings that the earlier install's first sync sent can fail to come back. This is probably because the new install's first sync carries the same transaction number as the old one. A reinstall must get back everything the server holds, or the user appears to lose data.

The login path in UserAccountService copies the reply's source and externalId onto the user every time. saveUserInfo then records them in t_user_oauth. Nothing checks whether that provider is already stored, so repeated logins pile up rows. The bound-account test already logs in after binding TQQ and Sina. A second checkUserLogin as demo should leave exactly 2 rows in t_user_oauth, and the assertion after that belongs in the existing binding test. The fix I lean towards is to set source and externalId only when UserQuery.findOAuthAccount finds no account for the source with its mobile prefix removed. Deduplicating inside saveUserInfo would also work, but the service is where the "once a source" decision is easy to read.

The reinstall case is harder to see. The existing test drops all tables, clears the PreferenceStore and runs ShellFixture.freshInstall. It then logs in again and checks one booking. That passes because the booking was created in a later sync. If the first install books and its first sync sends those rows, the fresh install's first sync probably gets the same transaction number. The likely cause is that the number comes from the install time or a counter that restarts. The server then treats the reinstall as already up to date and sends nothing back. That part of the fix lives in the sync code, outside this test, and still needs a careful look at how the number is made and compared.

For the test I want the failure to be exact. I sleep just over a second so the bookings fall after the install's second. Then I add two meals under 餐饮 and log in, which makes the first sync send both. I assert that the server holds 2 booking rows for demo. Next I reinstall, log in, and require 2 rows in t_booking. To share setup, I move the drop, clear, fresh-install and login sequence into a helper, reinstallAndLogin. The earlier test keeps its 35.5 lookup by srv_id, category and comment after calling that helper.

On edge cases, the OAuth guard must still store a source on the first OAuth login, because findOAuthAccount returns null then. I should also check what removeMobilePrefix does with a null source on plain password logins.